Robolectric tests that extend the shared app test base still see process-wide singletons left behind by earlier tests. Screens started by one test stay registered on the default EventBus, and okdownload keeps its earlier singleton. So a test can behave differently depending on what ran before it. Each test should start the way a fresh process does, with no leftover bus or downloader. Individual test classes should not need their own reset code for this.

Right now the base class's startProviders only clears FileProvider's cached roots by reflecting on the "sCache" map. Then it sets up the FileProvider and OkDownloadProvider content providers and initializes the default FirebaseApp. EventBus and OkDownload both keep static singletons, and those outlive a single test in the same JVM. PushTest works around the bus in its own @Before, freshEventBus, which nulls EventBus.defaultInstance. Nothing resets OkDownload's "singleton", so a downloader built against an earlier test's application is probably still in use.

I'm moving the reset into the base, next to the FileProvider clearing, since that is where the "fresh process" state is already built. Every subclass then gets it. Two small reflective helpers keep it tidy. One gets an accessible declared field. The other sets a static field to null. Nulling defaultInstance and OkDownload's singleton should let each library lazily build a new instance on next use. The OkDownload reset has to come before OkDownloadProvider is set up again. I also need to check that the field names match the library versions the project uses, because a renamed field would make getDeclaredField throw and break every test.

With this in place, PushTest's own bus reset can go, along with its extra FirebaseApp.initializeApp call, since the base already does that. A good test is to run PushTest after a test that leaves a started screen registered on the bus. It should also be checked that download-using tests still pass when run in any order.